The main activity's pager and tab code is hard to read. Calls that move focus between pages pass bare numbers such as 66 and 17, which tell a reader nothing about direction. The tab listener registration also carries a cast that adds only noise. I want these spots to say plainly what they do, so that the next person to touch the navigation code can follow it without looking up framework constants. App behaviour should stay exactly the same.

Today getViewPager().arrowScroll is called with literal integers. The launch-intent path and the nav_favorite branch pass 66, and the nav_home branch passes 17. Those values are Android's View.FOCUS_RIGHT and View.FOCUS_LEFT, so I'll use the named constants. The integer passed to arrowScroll is unchanged, so behaviour is identical. Separately, tabLayout.addOnTabSelectedListener receives mainTabListener with an explicit cast to TabLayout.OnTabSelectedListener. If mainTabListener is already declared with a type the method accepts, the cast is redundant and I can drop it. I should confirm its declared type first, because if it is declared more loosely, removing the cast would break compilation. I also need to check that View is imported in this file.

This is purely a readability change, so I'll leave the rest alone. nav_favorite still calls setCurrentItem(4) even though the comment says only pages 0 to 2 exist. That mismatch is worth a separate look, but it is outside this cleanup, and I'll avoid folding behaviour changes into a rename. There is nothing new for a test to pin down beyond what already exists. If there is coverage, the useful check is that the home and favorite drawer items, and a launch intent carrying "fragment_id", still land on the same pager page as before, and that tab selection still fires the listener exactly once.